The live listing screen crashes when a live item arrives from the server without a status. This happens both when the list auto-scrolls to the current live item and when a row's status colour is set. Items with no status should behave like non-live items: no scroll to them, and the grey status colour instead of the highlight.

Today two places in LiveFragment call equals on the status string itself. The first is the loop that looks for status "0" when dateType is 1, which then calls listView.setSelection(i - 1). The second is the adapter's getView, which picks #f8105c or #999999 for statusText. If getStatus() returns null, either call throws a NullPointerException. In getView that happens before the later emptiness check on the status is even reached. The fix is to flip each comparison to "0".equals(status). A null status then simply fails the match, with no added branching and no change for non-null values.

I am only guarding the status value. The comments also note that goods, and products.getLiveList(), are read without checks, and that setSelection can get -1 when the first item is live. I leave those alone here. I update the adapter comment so it no longer says getStatus() is dereferenced before the emptiness check. A test should cover a list holding a null-status item: the scan loop must not throw, and that row must get the grey colour.